Two bugs in the Snowflake SQL dialect. Date parsing with a Joda format only notices a timezone if the timezone token is the last part of the pattern, so formats with a timezone earlier on are handled as timezone-less. Separately, the generated geometry-equality SQL is unbracketed, so it combines wrongly when embedded in larger boolean expressions, for example after NOT or next to AND. Both should produce correct results.

In the date-parsing path I loop over the parts from DKUDateUtils.parsePattern and assign specifiesTimezone = part.type == TIMEZONE on each pass. Each pass overwrites the previous value, so only the last part decides. A pattern like "Z yyyy-MM-dd", or one ending in any non-timezone token, reports no timezone. I want "any part is a timezone", so I make it an OR-accumulation (|=) over the same loop. A break on the first hit would also work, but |= keeps the loop shape. Tests should pin down a timezone at the start, in the middle and at the end, plus a pattern with no timezone at all.

The geometry-equality function emits "ST_ASWKB(a) = ST_ASWKB(b) OR a IS NULL AND b IS NULL" with no outer brackets. Inside the expression AND binding tighter than OR is fine. But the caller may wrap it in NOT or AND it with something else, and then precedence breaks it. Wrapping the whole thing in parentheses fixes that, and I update the comment to match. A test should check the result inside NOT and inside an AND.